In EntityFireBreath's block-hit handler, the two local vectors are named vec3d and vec3d2, which says nothing about their purpose. They should be renamed to say what they hold, so the block-hit logic is easier to read and maintain. The behaviour must stay exactly the same.

The block-hit handler, method_24920, takes the hit position and subtracts the projectile's current coordinates to get the vector from the entity to the point of impact. It passes that to method_18799, then normalizes it and scales it by 0.05000000074505806D. The entity's position is moved back along that small vector, so it rests just short of the surface. After that it sets field_7588 to true and field_7574 to 7. The locals vec3d and vec3d2 carry none of this meaning, which makes the handler hard to follow.

I'll rename the first to toHit and the second to stepBack, since those describe what each one holds. The method and field names are unclear, but I'll leave them alone. Touching them goes beyond a local rename and could affect other code. Every call, constant and order of operations stays the same, so there are no edge cases to add and nothing else needs to change. A test, if any, only needs to confirm that the entity ends up 0.05 units back from its previous position along the approach direction, as before.